On the search screen, starting a new search while the previous one is still loading lets the old query's results arrive late and get mixed into the new list. Separately, results that come back after the user has left the screen are still processed, because the existing guard never fails. Searching should show only the current query's results, and a screen that is closing should ignore late responses and release its adapter.

Right now each search builds a LoadSongs task in a local variable and executes it, so nothing can reach it once the query changes. The reset path clears isOver_home and isScroll_home, sets page_home back to 1 and reattaches the old adapter. But a request for the earlier query can still finish later and run onEnd, which appends its items to the list that now belongs to the new search. The guard in onEnd, SearchActivity.this != null, is always true inside an instance, so it does nothing, and callbacks also run after the user has left. I'll keep the running task in a field, loadSongs_home, and cancel it in the reset path before the new request starts. I'll also switch the guard to !isFinishing().

Cancelling is better than tagging each result with its query and comparing. It uses the AsyncTask the code already has, and it stops the work too. Probably a cancelled AsyncTask skips onPostExecute, but it's worth checking that LoadSongs doesn't call onEnd some other way. In onDestroy I'll null adapter_home after destroyNativeAds so the torn-down screen doesn't keep holding it. The sibling list screens get the same guard and nulling. Their verify-failure branch also needs to hide progressBar_home so the spinner doesn't keep running under the dialog. A test should run two searches quickly, with the first delayed, and check that only the second query's items show. It should also check that a response arriving after finish() leaves the list unchanged.